The scheduler provider casts its fifth dependency to EventStore, but DefaultScheduler takes a SynchronizationGuard in that position. As written, the code either fails to compile or fails at runtime. The class also depends on local provider types instead of the standard injection Provider that the rest of the wiring is moving to. The goal is for this provider to build a DefaultScheduler with correctly typed dependencies and to fit the shared provider abstraction, so the transport runtime can be assembled.

Right now ServiceProvider implements InstanceProvider. It keeps four InstanceProvider fields plus a WorkSchedulerProvider named scope. In get() it pulls an executor, a BackendRegistry, a WorkScheduler, an EventStore, and then casts cacheSupplier's value to EventStore as well. DefaultScheduler's constructor probably takes a SynchronizationGuard last, so that cast is the real bug: the value has the wrong type. The fix there is to cast to SynchronizationGuard. I'll keep the field name cacheSupplier, even though it's unclear, so I don't widen the scope. The types it uses, such as BackendRegistry, DefaultScheduler, WorkScheduler, EventStore and SynchronizationGuard, also need to be imported from the datatransport runtime packages.

The service locator is being moved off InstanceProvider and QualifiedKey onto Firebase's Provider and Qualified. In line with that, I'll make this class implement javax.inject.Provider. That's the interface the datatransport components expect. I'll also type every field and constructor parameter as Provider, including scope, instead of keeping the concrete WorkSchedulerProvider. A narrower type would force callers to pass that exact class for no reason. Whoever constructs ServiceProvider probably passes these arguments, so that needs a check. A test should wire stub providers, call get(), and confirm that it returns a DefaultScheduler with no ClassCastException when the fifth provider supplies a SynchronizationGuard.